In the big lambda dispatcher class ComposeLambdaContent, several cases keep Compose arguments in locals with names that say nothing: d, d1 and d2 for a font size, and j for an icon tint. Anyone reading a TextKt.Text or IconKt.Icon call has to count positional arguments to see what each one is. The names should state what they hold, and be the same wherever the same role appears, so the cases can be compared side by side and edited safely. Rendering, sizes, colors and call arguments must not change at all.

ComposeLambdaContent is one large Function2 that switches on a case index. Each case builds a small piece of UI, usually a localized string passed to TextKt.Text or an icon passed to IconKt.Icon. Cases 8 and 9 store TextUnitKt.getSp(13) in a local called d. The "未配对" case stores getSp(15) in d2, and the "终止" case stores getSp(11) in d1. Cases 21, 25 and 27 store palette.textTertiary in a local called j and pass it as the tint argument to IconKt.Icon. The trouble is that TextKt.Text takes a long run of positional parameters, so a lone d beside a color value, followed by a string of nulls and zeros, tells the reader nothing. The numbered suffixes make it worse, because d1 and d2 look like they belong to some series when they don't.

The need is readability only. The comment above case 8 already has to explain that cases 8, 9 and 19 pass an explicit font size while the other text cases pass 0L. That note is easier to check against the code when the argument is plainly called fontSize. The comment in case 27 says it uses the same icon, label and color as case 25 and differs only in size, so a shared name there, iconTint, makes the two cases line up.

I'm keeping each case's structure as it is: compute the value into a local, then pass it. I could inline TextUnitKt.getSp(13) straight into the call, but a named local does more for the reader than an inline expression buried in a long argument list. I could also pull a shared helper out for the near-identical copy-icon cases. That would change structure, and I don't want that in a pure rename. Each case body is its own block inside the switch, so fontSize and iconTint can reuse the same name in every case without clashing. The old code already relied on that by using d and j in more than one case.

I'm leaving other odd names for now, such as h, color1 and impl1, and the unused locale locals. Renaming them is a separate cleanup, and I'd rather keep this one tightly scoped to the font-size and tint arguments. Case 19 is mentioned in the case 8 comment as also passing an explicit size. I still need to look at whether its local has the same kind of name, so the naming stays consistent.

Things to watch: the value expressions have to stay exactly the same, getSp(13), getSp(15) and getSp(11), and palette.textTertiary. The $changed masks and default bitmasks passed to Text and Icon (3072, 199680, 384, 131058, 131026) must not move, because they are tied to parameter positions, not names. The FontWeight.Companion.getClass() call stays between the assignment and the use. No other file references these locals, since they are method-local.

Behavior should be byte-for-byte the same, so no new logic test is needed. The project should compile cleanly. If screenshot or UI tests cover the update-hint texts, the "未配对" label, the "终止" button and the copy and remove icons, they should still pass unchanged, confirming font sizes 13, 15 and 11 and the textTertiary tints at sizes 16, 13 and 12.